The VIP feature banner still loads its picture through the in-house ImageLoader wrapper with CacheStrategy.CACHED. The rest of the app is moving image loading to Glide, and this banner should move too. It should keep its placeholder, keep disk caching, and behave the same.

Today, when the picture string of a VipFeature is non-empty, the adapter builds a request with ImageLoader.withContext on the banner image's context. It loads the string, sets R.mipmap.placeholder_banner as the placeholder, asks for CacheStrategy.CACHED and loads into bannerImage. It then returns before the title text is set. Other screens such as the tutorial list, the user info avatar and the compress dialog are switching to Glide at the same time. Leaving this adapter on the old wrapper would keep a dependency alive that the rest of the code is dropping.

The request maps one to one. Glide.with on the same context replaces withContext. The load and placeholder calls stay as they are. The cache choice becomes diskCacheStrategy(DiskCacheStrategy.ALL), which I take to be the closest match to CACHED, though that mapping is my inference. The imports swap from the unnamed wrapper types to Glide and DiskCacheStrategy. The empty-string branch, the early return and the skipped title all stay as they are. A check should confirm that a banner with a picture URL still shows the placeholder first and then the image, and that the title is still not set.